Across the codebase, many methods store a value in a local variable only to return it or use it once on the next line. This clutters the code and trips static-analysis warnings. Simplify these spots so the value is returned or passed directly, with behaviour unchanged.

In LoginFragment, newInstance builds a LoginFragment into a local only to return it. The WebView setup computes loginUrl() into a local that is passed straight to webView.loadUrl. Neither local is read anywhere else. The same pattern turns up in the URL builders of the request classes, in model getters and in Logout. I'm cleaning this up across the project as one mechanical sweep, not only in this file.

Inlining is the right fix here because each variable is written once and read once, with nothing between the write and the read. Evaluation order stays the same. loginUrl() still runs after setWebViewClient, which the nearby comment says must come before loadUrl. I'll leave real multi-use locals, such as the settings object, alone. Nothing behavioural changes, so existing tests should pass as they are. A check that newInstance returns a LoginFragment and that the WebView loads loginUrl() covers it.